The binder glue for the native ad delegates and the object wrapper names its parameters and locals inconsistently and awkwardly, with names like iBinder and queryLocalInterface. A reader has to decode these before seeing the simple pattern. The names should plainly say what each value is, consistently across these files, with no change in behavior.

In NativeAdViewDelegateStub.asInterface, the IBinder comes in as iBinder, and the result of queryLocalInterface goes into a local also named queryLocalInterface. The variable name repeats the method name, which makes the one-line return harder to read than it should be. The logic itself is fine. It returns null for a null binder, returns the local object when it is a NativeAdViewDelegate, and otherwise wraps the binder in a NativeAdViewDelegateProxy. I only want to rename: binder for the parameter and local for the queried interface. The existing doc comment already talks about "the local object", so the new names line up with it.

The same awkward names appear in the NativeAdViewHolderDelegateStub asInterface, in the ObjectWrapper stub and its Proxy constructor, and in both proxy constructors. I'll rename all of them together so the pattern reads the same everywhere. Other stubs elsewhere probably share the pattern and are worth a look.

These are local and parameter renames only, so no caller, descriptor string or behavior changes. Existing tests should pass unchanged. The three asInterface paths (null binder, local object, proxy) are what any test should pin down.